Several file operations misbehave in edge cases. Deleting a file decides whether to drop all of its entries by comparing classifier ids to the literal "default" instead of the classifier's type. Linking copies to the raw requested path, not the resolved target. Copying crashes on files without content. A second entry on the same drive and classifier but at a different path is silently lost. Moving onto an existing file leaves the source record stale. Zip downloads can leave the stream open. Thumbnails fail obscurely on unreadable images. The factory cache is not thread-safe. All of these should work correctly.

The delete path builds `removeAll` by checking whether no remaining entry has a classifier whose id equals "default". Classifiers are looked up elsewhere by id, and "default" is really a type, so a default classifier with a generated id never matches. Entries then get wiped when they should be kept. I want to resolve each entry's classifier through `classifierService.findClassifierById` and test `"default".equals(c.getType())`. An id that no longer resolves counts as non-default, which matches the old behaviour for unknown ids.

In `addFileEntry` the de-duplication treats an entry as already present when drive and classifier match. That drops a legitimate second location of the same file under the same drive and classifier. Adding `getFullPath()` to the equality keeps true duplicates out and lets distinct paths through. A test should add two entries on one drive and classifier with different paths and expect both stored. Re-adding the identical entry should still be a no-op.

The link method computes a local `to` earlier but then hands `file.getTo()` to `copyFileInfo`. That is probably the unresolved request value, so I pass `to` instead. In the copy loop, `d.from.getContent().copy()` throws for entries without content; folders are the likely case. I keep null as null.

Moving is subtler. `addFileEntry` may return a different file info than the source when the target path already holds a file and the policy merges into it. Only the returned record gets updated today, so the source record keeps stale entries in the repository. When the ids differ and the action is not `ExistingAction.IGNORE`, I persist the source as well. If it has no entries left I delete it by id, otherwise I update it. This presumes the source's in-memory entries were already adjusted during `addFileEntry` or earlier in the move, which I still need to confirm. IGNORE is excluded because nothing was transferred then. Tests should move onto an existing target under each action, with a source that has one entry and one with several.

For the zip download, the `ZipOutputStream` is never closed on an exception, and maybe not at all. I wrap the body from the local class through the return in try/finally and close `zout`, which also closes `fout`. If the body already finishes or closes the stream, a second close should be harmless, but I'll verify the zip is complete before the resource is returned. In the thumbnail code, `ImageIO.read` returns null for formats it cannot decode. The following `getScaledInstance` call then throws a bare NPE, so I throw an `IllegalArgumentException` naming unsupported image content.

Finally, `findFactoryByType` checks a plain field outside its synchronized block and does not recheck it inside. I make `factoriesByType` volatile and add the inner null check inside the synchronized block, returning early if another thread filled it. The map must only be assigned after it is fully populated, which I'll confirm in the remaining body. A concurrency test is hard to make deterministic, so I'll mainly test that lookups still resolve known types and report missing ones.